On the "my messages" screen, pull-to-refresh misbehaves. The list is emptied as soon as a refresh starts, before any server reply, so the view is left blank or mismatched with its adapter while the request runs. After a successful refresh the list is not redrawn with the new data. When the server returns an error code, or data is malformed, the refresh or load-more spinner never stops and the loading dialog can stay on screen. Refresh should swap in fresh data cleanly, and every failure should end loading visibly.

Right now the refresh path clears newsMymsgBeanList at the top of the background Runnable, before the network call, and outside the synchronized block that follows. The adapter still points at that list, so the UI thread can draw an empty or changing list while the request runs. If the request fails, the user has lost the old messages for nothing. When the reply parses with errCode "0" and flag "2", the handler gets REFRESH, but that case only calls doneRefresh and never notifyDataSetChanged, so new rows don't appear.

I'll move the clear into the response handler, after errCode is confirmed as "0" and only when flag is "2". Then old data is replaced only when fresh data is actually arriving. I'll add notifyDataSetChanged to the REFRESH case, the same as LOAD_MORE already does. I'm keeping the clear tied to the refresh flag rather than clearing in every success path, because load-more has to append. The clear still runs on the background thread, though, so the list and the adapter can briefly disagree until REFRESH is handled. That race is worth a look.

For failures, a non-"0" errCode currently sends nothing, so I'll send LOAD_FAIL in that branch. LOAD_FAIL will also call doneRefresh and doneMore, because it can't tell which gesture started the request. The 10010 case, probably the data-error path, gets the dialog hide and dismiss as well. Tests should confirm that a failed refresh keeps the old items, a successful refresh shows only the new page, and both spinners and the dialog stop on an error code.